In the Robolectric app tests, a test that clicks a view can leave clicks disabled for whichever test runs after it. That later test's clicks are then ignored, so tests pass or fail depending on run order. Each test should begin with clicks working normally.

AppTestBase currently does its setup in a @BeforeClass method. That method starts a local server and points the http.proxyHost and http.proxyPort properties at it. Nothing runs after each test. ButterKnife's debounced click handling probably turns clicks off when a view is clicked and posts a task to the main looper to turn them back on. Under Robolectric that posted task only runs when the main looper is idled. If a test ends right after a click, the task never runs, and the shared disabled state carries into the next test, which then silently drops its clicks.

The simplest fix is an @After hook in the base class that calls shadowOf(Looper.getMainLooper()).idle(). This runs every pending main-thread task, including the re-enable. Putting it in the base class covers every subclass without asking each test to remember it. I still need to check that the Looper and shadowOf imports are there. Idling may also run other leftover tasks, which should be harmless after a test finishes. A good test clicks in one test and then checks in the next test that a click still fires.